The comparators on Candidate and Party are both named StuNameComparator and use StudentName variables, though they order by candidate title and party short name. Readers are misled about what they sort by. Give them names that match what they compare, and update the callers.

Candidate.StuNameComparator upper-cases each candidate's title and compares the results in ascending order. A null title throws NullPointerException. The field name and the locals StudentName1 and StudentName2 talk about students, which this class has nothing to do with. Party has the same pattern over getShortName. The naming is probably left over from somewhere else. Either way, it hides what the comparator keys on. I'll rename the Candidate field to TitleComparator and the locals to title1 and title2, and do the same in Party with ShortNameComparator. I'm keeping the comparison logic exactly as it is.

The field is public static, so renaming it breaks every reference. AdapterCandidates sorts with it in its constructor and also names it in its class Javadoc, so both places need updating. I still need to search the project for any other uses, including any of Party's comparator. Any ordering test should pass unchanged once it uses the new name.